In-app APK updates break on some devices. Enqueuing the download with the system DownloadManager can throw, which aborts the update or crashes the app. The install intent also uses a wrongly cased APK MIME type. Updates should still reach the user when the system download fails.

Right now ApkUpdateUtils builds a DownloadManager.Request and passes it straight to downloadManager.enqueue. Nothing guards that call. On devices where the download service is disabled or unavailable, enqueue throws, and the user never gets the update. Separately, both the request and the install intent set the MIME type as "application/vnd.Android.package-archive". MIME type matching in Android is case-sensitive, so the package installer may not recognise the file. I'll use the lowercase form in both places.

For the failure case I'll wrap only the enqueue call in a try/catch, print the stack trace, and call the existing downloadByWeb(context), then return. The return matters: the content observer and later code depend on downloadIds, so that code must not run. Catching Exception broadly is deliberate, because the exact exception type varies by ROM. A test should check that a throwing enqueue leads to the web fallback and no observer registration.